Across the app, every "please connect to the network" guard calls the lesscode helpers by the opaque names NetworkLess.O000000o() and O0000O0o.O000000o(...). From the call sites alone, a reader cannot tell that one checks connectivity and the other shows a message. This covers the payment button, album taps, sharing, premium and statistics entries. The wanted outcome is for every such call site to use the library's readable names, with no change to behaviour.

Today the fragment guards the pay button and both album click paths with the same pattern. If NetworkLess.O000000o() returns false, it passes please_connect_network to O0000O0o.O000000o and returns early. The method names give no hint of their purpose. The other screens use the same pair, including ChildCourseFragment, MoreFragment, ShareCodeActivity, BreatheActivity, BreatheShareActivity, InlandLoginActivity and more. Some of those screens import the class and some write the fully qualified name inline.

I am switching each call to NetworkLess.$online() and ToastLess.$(...) and updating the imports to match. I considered wrapping the pair in one helper, something like CommonUtils.playWithNetworkCheck. I am not doing that here, because some branches return after the message and others fall into an else. Folding them together would change the control flow, so a straight rename keeps the risk low. The comment in InlandLoginActivity that names the old methods also has to be updated. BreatheShareActivity uses the same toast for request_fail, and that call needs renaming too.

I still need to confirm that the lesscode version on the classpath exposes $online and $ with the same static signatures and semantics. If it does not, the build breaks or the check quietly inverts. A grep for leftover O0000O0o references should come back empty. A test should pin down that, when offline, tapping pay or an album shows please_connect_network and neither tracks BUTTON_PAY nor starts playback. It should also check that, when online, the flow continues as before.